The float view connection and service name their operations after touch events and unrelated words: onTouchDown, onTouchUp, refresh, reload. Yet all they do is show or hide the floating window. Callers and tests then read wrongly. The API should name what it does, so both layers read as show and hide.

Today FloatViewConnection.onTouchDown connects and calls the service's refresh(). That posts refreshFloatView to the main handler, which calls show() on the float view. onTouchUp calls reload(), which ends in hideFloatView-style logic calling hide(). onDestroy also calls reload() so the window is removed last. The names come from one caller's touch gesture and hide the real effect, so any caller that wants to show the window without a touch has to call a method that reads like an event handler. I'll rename all through: connection show/hide, service show/hide, and the private helpers showFloatView/hideFloatView. Only the names change; the posting to the handler and the synchronized connect stay the same.

Other callers of onTouchDown/onTouchUp or refresh/reload probably exist and need a look. The test should still pin down three things. show adds exactly one FloatView window from a background thread. hide removes it. After onServiceDisconnected on the main thread, a plain show() rebinds and shows again.